The purchase click handler switches on bare integer view IDs such as 2131296812 and 2131296813. These break silently whenever resource IDs are regenerated, and they hide which button is meant. The handler should match the unlock buttons by their named resource references.

Right now PurchaseClickListener.onClick compares v.getId() against two hard-coded integers. 2131296812 sets activity.pendingFlag and calls MengActivity1.showRewardAd. 2131296813 deducts selectedNode.getPrice() from the stored "coin" balance. Those numbers only match while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and the switch would then quietly stop matching either button. The fix is to import cn.qz.furry.syvinex.R and use R.id.btn_unlock_ad and R.id.btn_unlock_coins, which is what ScoreDialog binds its right and left buttons to.

Because R.id values in an app module are compile-time constants, they stay legal as switch case labels, so no if-chain is needed. SecondPurchaseClickListener uses the same two literals and should change the same way. The tests that click by raw ID in Meng1Test and Meng2Test should use R.id too. A test should press each unlock button and check two things: the coin path leaves the balance reduced by the price, and the ad path triggers the unlock.